The splash screen code is hard to read because several local names say nothing, or the wrong thing, about what they hold. The animation listener callbacks use a generic parameter name. The remote-config value that decides whether the startup ad runs is stored under a name that suggests a settings object. The ad listener keeps the splash activity it gets back from its reference under a name about a success message. The names should describe what they hold, so the startup ad flow is easier to follow and review. Behaviour must not change, including the remote-config key.

The splash screen attaches an Animation.AnimationListener to both the scale animation and the translate animation. Each view gets a hardware layer before its animation starts, and onAnimationEnd sets it back to LAYER_TYPE_NONE. In all three callbacks the parameter is named p0, which hides that it is the animation being reported. In onWindowReady, the long read from FirebaseRemoteConfig under "ads_startup_enabled_98" goes into a local called settings. The ad path then runs only when lastApkVersion is non-zero, that value equals 1L, and CustomApplication.removedAds is false. The interstitial listener's onAdClosed, onAdFailedToLoad and onAdLoaded each call softActivity.get() and store the result in successMessageTemp. That local holds the splash activity and has nothing to do with a message.

The fix is to rename things. I want the animation parameters named animation, the remote-config value named after what it gates (adsStartupEnabled), and the activity from the reference named activity. The key string "ads_startup_enabled_98" must stay exactly as it is, because it is the lookup key for the remote flag. The comparison with 1L and the rest of the condition also stay the same.

I am choosing renames only over tidier rewrites the code invites. The null checks could use it inside let, and the two animation listeners are almost identical and could share one helper. Either would mix structural edits into a naming pass and make review harder, so I keep the existing activity?.let form and only change the name inside it. The Android listener interface is Java, so renaming override parameters does not break any caller.

The main risk is a name clash. I still need to check that activity does not shadow or collide with anything the listener class or the enclosing activity already exposes. I also need to check that nothing later in onWindowReady uses a local called settings or adsStartupEnabled. Inside onAdLoaded the order must not change: the listener first calls handler.removeMessages(1) to cancel the fallback timer. It then calls mInterstitialAd.show() only while isShow is true, so an ad is not shown over the next screen once startMain has already run. This pass fits with matching renames in a few other classes, such as the typeface and animation locals in DownloadView, the WebSettings local in WebViewFragment and the MediaMetadataRetriever local in BigPictureAdapter. Those are equally mechanical.

Since nothing should behave differently, verification means a clean compile and checking that the startup flow is unchanged. The ad loads and shows only when a previous version is stored, the flag is 1 and ads are not removed. Closing the ad or a load failure both lead to startMain. A load cancels message 1. Each view's layer type goes back to none after its animation ends.